The view binding classes, WebViewBinding2 among them, implement an unclearly named interface, ti.a_2, and look up children through ti.b_2.a. Nobody can tell what these are. They should use the standard AndroidX ViewBinding contract and its child-lookup helper, so the bindings are readable and work with normal tooling.

Right now WebViewBinding2 implements a_2 and finds its WebView by calling b_2.a(view, id) with ResourceIds.webView. If that returns null, it throws a NullPointerException that names the missing resource. The names a_2 and b_2 say nothing about what they do. From how they are used, they are probably the binding interface and the find-child-by-id helper. AndroidX already ships both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I'd rather depend on those than keep private look-alikes. The other binding classes, such as WebViewBinding, SimpleTextBinding2, IconTextBinding, EmptyListBinding, IconMessageRowBinding and MainBinding2, make the same swap so the package stays consistent.

Behaviour should not change. The lookup is still cast to WebView and still null-checked, and the error message text stays the same. I still need to check a few things. ViewBinding's getRoot must be satisfied by the existing root accessor, and findChildViewById must search the same way b_2.a did. The viewbinding dependency also has to be on the classpath. A test should bind a layout both with and without the webView id: the first should return the view, and the second should throw "Missing required view with ID:" followed by the resource name.